Opening an OBD item's detail page builds its URL by force-casting `props.info.id` to `Number` before converting it to a base-10 string. The cast is unnecessary and brittle. I want the link built straight from the id, with the same URL as before.

In `gen_goDetail_fn`, the navigation URL is assembled as "/pages/obd/detail?id=" plus `(props.info.id as Number).toString(10)`, then "&title=" plus the URI-encoded title (or an empty string if encoding yields null). The explicit `as Number` cast suggests the id's type is probably already numeric. If so, the cast is redundant. It also pins the call to whatever `toString(10)` means on `Number`, and it could throw if the declared type and the cast ever drift apart.

I'll call `toString(10)` directly on `props.info.id` and leave the rest unchanged: the path, the base-10 id, the `encodeURIComponent` title with its null fallback, and the `uni_navigateTo` call. I still need to confirm that the type of `info.id` in the props definition exposes a `toString(radix)`. If it doesn't, this won't compile and the type itself needs a look. A test should pin the comment's example: id 7 must still open "/pages/obd/detail?id=7&title=" followed by the encoded title.